The progress circle view's code reads confusingly. The max setter takes a parameter called "half", which suggests half the range rather than the maximum. A local in the progress setter carries the member-field "m" prefix. I want names that say what the values are, with no change in behaviour.

Today `setMax` takes an int named `half` and stores it directly in `mMaxProgress`. Its doc comment says it sets the maximum, defaulting to 100, so the parameter name contradicts the method. `setProgress` clamps the incoming value to `mMaxProgress`, divides it by `mMaxProgress` to get a ratio, stores that in `mProgress`, and calls `postInvalidate`. The clamped value sits in a local named `mTargetProgress`. The `m` prefix marks fields elsewhere in the class, so a reader could take it for state that persists between calls.

I'll rename the parameter to `max` and the local to `targetProgress`. I'm keeping this to naming only: the clamp, the division and the invalidation stay exactly as they are. Renaming a parameter doesn't change the method signature callers depend on, so call sites shouldn't need edits, though I'll still check usages. A test should pin that the behaviour is unchanged. For example, after setting a max, a progress above it should still yield a full ratio, and a value within range should still yield progress divided by max.